When a host leaves their own room, or leaves while PK state is 2, RoomViewModel sends its two out-room settings requests through its own private helpers. The other room screens already use shared request functions. The exit path should use those shared functions too, so the request logic lives in one place.

Right now the exit branch checks whether roomInfo's user_id matches the logged-in user or pkState is 2. If so, it launches a coroutine on the activity's lifecycleScope. That coroutine starts outRoomSettingOne and outRoomSettingTwo side by side with async, and then pkHandler.setPkState(-1) runs. The same kind of move is happening in nearby code: the login follow-up, joinRoomForUi, and RoomActivity's front/back switching are each being pointed at shared functions instead of local wrappers.

I'll call sendOutRoom35 and sendOutRoom33, passing this@RoomViewModel, since they probably need the view model's context. I keep the launch and async structure and the setPkState(-1) call exactly where they are. The explanatory comment needs to name the new functions so it stays accurate. I still need to check whether outRoomSettingOne and outRoomSettingTwo have any other callers before I delete them. A test should confirm that both requests are sent on this exit path and that the PK state still ends at -1.